Cancelling a trim while it is being saved does not stop it. The export keeps running and a video file is left in the videos folder. When the engine cannot write the file at all, for example because the chosen name is longer than the file system allows, the app carries on as if the save had worked. A cancelled or failed trim should leave no video behind. The progress dialog should close. A failure should show the trim error message, record no project and open no next screen. Users should never be left with half-written files or entries for videos that do not exist.

Both manager classes behind export cancel the wrong thing today. `VideoEditorManager.cancelExport` and `VideoEditManager.cancelExport` pass a fixed path to the engine's `cancelExport`, not the path of the export actually running. A cancel from the progress dialog therefore never reaches the export, and the file it has opened stays on disk. The second problem is in `exportVideo`, which catches the `IOException` from the engine and only prints the stack trace. `VideoEditManager.createEditor` does the same. The caller gets back normally and has no way to know the file was never written, so it probably goes on to the success path.

For cancel, I'll have `exportVideo` remember the path it was given in a static field, and have `cancelExport` hand that path to the engine. A static field fits because `cancelExport` is itself static and is called with no arguments. Only one export runs at a time, so a single remembered path is enough. For failure, I'll rethrow the `IOException` as an `IllegalStateException`, in `exportVideo` and in `createEditor`. I could have `exportVideo` return a flag, or check afterwards whether the output file exists. Both would mean changing every caller's contract, and a missing file is not proof of failure while the engine is still writing. Throwing lets the code that already wraps the export treat it as a failure. I still need to check that the trim and edit flows catch this, show `R.string.trim_error` or their own message, and skip saving a project. In `VideoEditManager.insertClip` I'll also clamp the end boundary to the clip's own duration instead of the editor's total, and add the item to `mediaItems`.

There are some edge cases. A cancel that arrives before the engine has opened its file has nothing to delete, so the test has to wait for the file to appear before cancelling. The new `TestMedia.awaitFile` does this by yielding until the file exists or ten seconds pass. A name of 300 characters is past the usual name limit, so the engine fails when it opens the file. Nothing should be left on disk, and the activity should stay where it is.

The test for TrimActivity should open the trim screen on a real video and drag the range so that save asks for a name. It should capture the export runnable through `ShadowPausedAsyncTask.overrideExecutor`, run it on its own thread, and wait for the output file. Then it clicks the progress dialog's negative button, idles until the worker ends, and asserts that the file is gone and the dialog is no longer showing. The second half of the test runs the executor inline with an overlong name. It asserts that the latest toast is the trim error, that `ProjectDao` has no projects, and that no activity was started.

ExportDraftTest gets a matching case for the editor's export. It cancels the `MediaLoader` directly, then saves again with a name that is too long and checks that the editor is not finishing and no project is stored.